Tapping the up arrow in the Announcements screen under More crashes the app instead of returning to the More menu. Other toolbars that use the same up-button behaviour probably fail the same way. The up arrow should take the user back one step and keep analytics resuming as it does today. The main screen's tests only check the four tabs and which fragment is visible, so a break like this goes unnoticed. They should also cover the flows people actually use: More to announcements and back, the fairs dialog, a booth opening the maps tab, and push notifications received in the foreground and in the background.

The up-button listener in NavigationBarHelper calls fragment.getActivity().onBackPressed() and then casts fragment.getActivity() to MainNavigationActivity to call resumeLocalytics(). Its comment says the fragment must still be attached at that point. The back press pops the fragment's back-stack entry immediately and detaches it. So the second getActivity() probably returns null, and the cast leads to a null dereference. That is the announcements crash.

One option is a null check that skips resumeLocalytics when the fragment is gone. That would quietly drop the analytics resume every time. Another is to call resumeLocalytics before the back press, but that changes the order the current code relies on. The smallest correct fix is to read and cast the activity once, before the back press, and then call both methods on that reference. The cast still fails if the host is not a MainNavigationActivity, and I will keep the comment saying so.

The current test is thin. It builds one controller, uses RuntimeEnvironment for the preferences, and asserts visibility through fragment tags such as CompanyParentFragment.BACKSTACK_NAME. I want it to assert what a user sees: for each tab tapped, only that tab's toolbar or frame is shown. That keeps the test from depending on tag names. The flows I want to add need real data. So the test will serve mobile_apps, fairs, announcements and overrides from a temporary folder, with empty lists for the other feeds. The selected app id in preferences becomes 7 to match the served app. The setup uses DraraVan.getAppContext(), the same context the app reads from.

The announcements test should open More, tap the announcements button and wait for rows. It should check that only the two active announcements for fair 3 appear, newest first, with title, message and date. This excludes the inactive one and the one for fair 9. The up arrow must then remove the announcements fragment and show the More toolbar again. This is the regression check for the crash. A further back press must finish the activity.

The fairs test opens the dialog, checks it is showing, closes it with its toolbar's navigation button, and expects the More toolbar back. The booth test first visits the maps tab, then returns to companies and selects a booth with null coordinates. It expects the maps tab to be selected, the "Employers location not found." toast, and the name extra cleared from the intent. For notifications, I will build an open result the way the push SDK delivers it. A tap while the app is in focus should trigger an update. The companies toolbar should then pick up the title and background color overrides. A tap while the activity is stopped should start MainNavigationActivity with the update extra. The new instance opens on the More tab, shows both announcements, and applies the announcements title override once the update ends.

Since one test launches two activities, teardown has to close every controller, including one already paused and stopped. Using close() rather than a fixed pause, stop, destroy chain handles that. Teardown also stops the server and clears sticky EventBus events. Where the tests need tab positions, I'll probably use the activity's tab position constants rather than bare numbers.